Several Robolectric test classes in the app keep their own private copies of the same UI helpers. These include opening the action-bar overflow menu and choosing an entry, with a step through "More" when the entry is nested, plus finding a clickable row by its text, reading a text view, reaching list rows and toggling Wi-Fi. The copies drift apart and clutter each test with imports and boilerplate. The shared test helper should hold these so each test reads as a short sequence of user steps.

In this login-flow test, the loop over menu entries goes to the home tab and then does all the menu work inline. It clicks the menu icon through `SIH_Constants.ActionBarInstance.getCustomView()`. It takes the latest popup window from the Robolectric application shadow. It clicks a "More" row if one exists, then clicks the row whose text matches the entry's string resource. The private `find` method walks the view tree for a TextView with that exact text. It then climbs parents until it reaches a clickable view. The content-settings test calls its own `menu(main, ...)` to do the same thing, so this is duplication rather than a one-off.

I'll move this into `Flow` as a single menu call. It takes the activity and a string resource id, and the loop body shrinks to that call plus the assertion on `Flow.screen(main)`. It has to keep the exact behaviour it has now. That means clicking "More" only when it is present, because some entries sit under it and others do not. It also means using the clickable ancestor, not the TextView itself, since the click listener probably sits on the row. The other test classes are moving to `Flow.text`, `Flow.row`, `Flow.rows` and `Flow.find` in the same way, so `Flow` gains those too.

Once the helper is gone, the imports for View, ViewGroup, TextView, FragmentActivity, RuntimeEnvironment and `shadowOf` are no longer used here and should go. The test itself should still pin down the same thing: every entry in the table lands on the expected screen class. If the shared version loses the "More" handling, the nested entries will fail that assertion.